The logging and analytics helpers have meaningless one-letter method names (LogUtil.b, LogUtil.c, AnalyticsUtil.a). Callers can't tell which log level or tracking call they are making. They should get descriptive names so the code is readable and easier to maintain.

LogUtil currently exposes b, which writes at error level through Log.e, and c, which writes at verbose level through Log.v. AnalyticsUtil exposes a, which logs an event line next to trackPage. In IndexDdqNewListFragment the scroll handler calls LogUtil.c to print the offset, and the page-setup code calls AnalyticsUtil.a right after trackPage. Neither name says what it does. I rename c to v, matching the Log.v it wraps, and a to trackEvent, so it pairs with trackPage. Behaviour and signatures stay the same.

b goes away. Its caller in IndexDdqNewFragment moves to LogUtil.e, which probably already exists and routes to the error level. I still need to confirm that, and search the project for any other callers of b, c or a, because stale calls would fail to compile. There is no runtime change to test. A successful build is the main check, plus confirming the offset message still appears at verbose level.